On the AR scan screen, the two personal buttons do the wrong things. Tapping the personal button while signed out drops the reader straight onto the main book store page without asking them to log in. Meanwhile a reader who is already signed in and taps the personal store button gets a login prompt they don't need. What's wanted is the reverse. A signed-out reader tapping personal should get the portrait login first and reach the main page only after signing in. A signed-in reader tapping personal store should go directly to the main page.

Today the LoginFragmentTest cases describe the broken behaviour. With nobody signed in, clicking btn_ar_scan_personal starts BookStoreActivity at once, finishes the scan activity and shows no login. With a user set on BaseApplication.instance, clicking btn_ar_scan_personal_store shows the login dialog and requests SCREEN_ORIENTATION_PORTRAIT. The cause is probably a sign-in check that is inverted, or attached to the wrong button, in the click handling. It still needs a look, but correcting that check seems the right fix. Adding a second path would duplicate navigation that already works.

The tests should pin down the corrected flow in order. For the personal button while signed out, the dialog must be showing and the orientation must be portrait. No activity may start before sign-in. After signIn the login dialog must go away, and only then may BookStoreActivity start and the scan activity finish. For the personal store button while signed in, BookStoreActivity must start immediately, the activity must finish, and no login fragment may appear. ARScanActivityTest currently asserts that personal starts another activity straight away once the scan screen has been started again after the back press. Under the new rule that part no longer holds with no user signed in, so I'll cut the test down to the back-press case and drop its assertNotNull import.